In the location lookup, the fallback variable is called locationGPS, but it holds the last known fix from the passive provider, not the GPS provider. The name misleads anyone reading or changing the fallback logic. It should describe what it actually holds, with behaviour unchanged.

The method asks the LocationManager for the last known location from NETWORK_PROVIDER and from PASSIVE_PROVIDER. It prefers the network fix and falls back to the passive one. If both are null, latitude and longitude stay at 0,0. The comment already says "the passive provider is the fallback", yet the variable holding that fix is named locationGPS. A reader could assume GPS_PROVIDER is consulted, or "fix" the call to match the name, and either mistake would change behaviour.

I am renaming the variable to locationPassive so that it matches both the provider it is filled from and the comment. The other option, switching the call to GPS_PROVIDER to fit the old name, would change which fix is returned and when, and that is not the goal. The variable is local to this method, so nothing outside it needs to change. The null checks, the order of preference and the 0,0 default all stay the same. Since this is a pure rename, a test would only need to confirm that the network fix still wins over the passive one, and that the passive fix is used when no network fix exists.